The events tests start ActionActivity37 directly with an Intent, claiming to open it "as Home's card does." That skips the real Home entry point, so a broken or rewired card would go unnoticed. The tests should reach the events list by tapping Home's card, the way a user does.

Right now openEvents logs in and then calls main.startActivity with an explicit Intent for ActionActivity37. It then picks up the next activity and waits for rv_action_list to have items. The comment says this copies Home's card, but nothing checks that claim. If the card's click handler launched something else, or launched nothing, these tests would still pass. The real fix is to drive the UI: AppRun.click on R.id.smallCard4 in the main activity, and keep AppRun.next(main) to catch whatever that tap starts. The list wait that follows then also confirms the card leads to the events screen. After that, the Intent and ActionActivity37 imports are no longer used and should go.

The same shortcut appears in the knowledge, library, identify and Me tests, so I'm switching those to their cards as well. In MeTest the main activity is on the Me tab, so it has to tap rb_home before smallCard4. I'm assuming logIn leaves Home showing; that is probably true, but it deserves a check.